Tapping a chat in the chats list, or in the new-chat strip, always opens it as an ordinary chat from a match. The chat's badge is ignored. A spark chat should open the spark screen, and a brand-new chat should open through its own new-chat navigation. Users currently land in the wrong place for those chats, so taps from both entry points should respect the badge.

Today both `openEvent` callbacks in `ChatsFragment`, the one for `ChatsController` and the one for `NewChatContainerController`, launch `viewModel.openChatFromMatch(chat)` directly. There is already a suspend helper, `ChatBadgeHandler`, that switches on the chat's badge. For the spark case it emits a `NavigationData` to `toSparkFragment`. For `ChatBadge.NewChat` it emits the chat's new-chat navigation data and sends any failure to `model.events`. Every other chat falls through to `model.openChatFromMatch(chat)`. So the badge-specific routing exists but the list never uses it. I want both callbacks to call `ChatBadgeHandler(this, chat, viewModel)` inside the same `viewModel.launch` block.

I'd rather reuse the handler than copy its `when` into the fragment. It already owns the spark bundle and the error handling. The plain case still ends in `openChatFromMatch`, so ordinary chats behave as they do now. I'm not sure what `this` is inside `viewModel.launch`. It is probably the coroutine scope, and I should check that it matches the handler's first parameter. A test should tap a spark chat, a new chat and a plain chat from each controller. It should assert the navigation target for each, and that a failing new-chat navigation arrives on `events`.